The date/time picker container has two problems. When the time picker dialog opens, it is shown before its title and OK/Cancel buttons are set up. Separately, asking for the error field title crashes when the container has only a date view or only a time view. Both need fixing so the dialog is fully ready when it appears and validation never crashes.

In the time picker dialog method, dialog.show() runs right after the dismiss listener is attached, before the title view and the OK/Cancel buttons are looked up and their click listeners set. So the dialog can appear while still half set up. I'll move show() to after the button listeners are wired and before the title text and colour are applied. This moves the findViewById calls to before show, which I assume relies on setContentView already having been called. That ordering still needs a check, since findViewById on a Dialog may return null for views that are not yet inflated.

getErrorFieldTitle calls dateView.isValid() and timeView.isValid() without null checks. A container configured for date only or time only probably leaves the other view null, which makes this throw. I'll guard each view while keeping date-first precedence. A test should confirm that date-only and time-only containers return the right title or an empty string.